The generated Thrift struct enums, such as IntentToPlay.Field2, implement an opaque field-id interface, gr10, through an unclear method a(). Thrift's own tooling and callers expecting the standard field-id contract cannot use them. These enums should instead conform to the standard Apache Thrift field-enum interface.

Today IntentToPlay.Field2 implements gr10 and exposes the field id through a method called a(), which returns thriftId. Other struct classes follow the same pattern, and GuideTab's hashCode calls fieldForId.a() on a gr10. That naming hides what the method means and keeps these enums out of the standard Thrift contract. I'll have Field2 implement org.apache.thrift.TFieldIdEnum and rename a() to getThriftFieldId(), keeping @Override and the same return value. I'm not just adding a second, better-named method beside a(), because that would leave two contracts to maintain.

TFieldIdEnum also requires getFieldName(). IntentToPlay probably already has an accessor for the name, but I need to check that it carries that exact name. In ClientNetworkMeasurements I rename getWireName to getFieldName. Every caller of a() through gr10, including GuideTab and the union base class, has to move to getThriftFieldId(). A test should confirm that EMPTY_STRUCT_NOT_ALLOWED reports id 1 and the name emptyStructNotAllowed through the interface.